When the user's session expires and they are signed out while on the home tab, pulling to refresh still loads the home screen as if they were signed in. The same happens when the fragment starts again. After a sign-out, home should show the signed-out panel and the public market list (for example BTC). Right now it keeps acting on a login that no longer exists.

The fragment caches whether "user_token" and "id" exist in the flags aBooleanuser_token and aBooleanid. Those flags are set only in onCreateView. The refresh() callback and onStart() branch on the cached flags and then re-read the token and id strings from sharedPreferencesHelper. So if the session is cleared after the view is created, for instance when an expired token leads to "id" being removed, the flags still say signed in. Refresh then takes the signed-in branch with an empty or stale token, and the signed-out panel never appears.

The simplest fix is to recompute both flags from sharedPreferencesHelper.contain at the top of refresh() and onStart(), right before the branch. I keep the fields rather than switching to locals because other code in the class probably reads them. I'll update the field comment so it no longer claims they are set only in onCreateView. The double load in onStart after onCreateView is a separate issue and I'm leaving it alone. A test should sign in, plant an expired token, wait until "id" is gone, pull to refresh, and then assert that fgsy_rv2 is shown and that sy_rv lists BTC.